The composition local map chain has no level named CompositionLocals. The screens know that name only as a static holder of real Compose locals such as LocalDensity and LocalFocusManager. The chain should gain that level under the same name, with the existing statics still reachable.

Today CompositionLocals is a final class with a private constructor. It only exposes LocalDensity and LocalFocusManager from CompositionLocalsKt under the names the screens use (density, localDensity, focusManager, localFocusManager, plus getters). Separately, the chain described by CompositionLocalMap bottoms out in mh5, which extends CompositionScope directly. So the name CompositionLocals never shows up as a type in that chain, and code that expects an mh5 to be a CompositionLocals cannot work.

Adding a separate class under another name would split one identity in two. I'd rather make CompositionLocals both things at once. It becomes abstract and extends CompositionScope, and it gets a protected constructor that takes the real androidx CompositionLocalMap and passes it to super. Then mh5 extends CompositionLocals in place of CompositionScope. The statics stay as they are, so existing callers are not affected. mh5 stays the only class that is actually built, and being abstract keeps CompositionLocals from being built directly. Any other code that relies on the old private constructor or on the class being final still needs a look. A test should check that an mh5 instance is a CompositionLocals and a CompositionScope, and that density and focusManager still point to the real Compose locals.